Several screen tests each carry their own copy of the steps for answering the in-app camera. They fake the photo with a few hand-written bytes, and they wait for background work in different ways. The copies drift apart, and the fake bytes are not a real decodable image. The tests should share one way of answering the camera with a genuine picture, and one common way to let background work finish.

In this keys test, takePhoto pulls the next started activity and checks that it is CameraActivity. It builds that activity with setup, writes four JPEG marker bytes to the "path" extra, feeds RESULT_OK back for the capture intent, then idles 300 ms. The water tanker, vehicle and courier tests repeat nearly the same block. The vehicle one writes PNG-ish bytes instead, uses getNextStartedActivityForResult and create() rather than setup(). Two of these tests also keep their own private settle loops, with different iteration counts. Four marker bytes probably can't be decoded by anything that actually reads the image, such as Glide or an upload.

I'm moving all of this into AppTestBase. The new answerCamera asserts the CameraActivity target, sets up the camera, and compresses a small real ARGB_8888 bitmap to JPEG at the path. It then returns RESULT_OK for the capture request it started for result. A shared settle replaces the private loops. Here takePhoto becomes answerCamera followed by settle instead of a fixed idle(300), since whatever follows the capture may run in the background. With the helpers in the base class, the File, FileOutputStream and CameraActivity imports here go away. A test should confirm that a taken photo still shows up and is saved with the key entry.